StorageLab can insert and look up orders by id, but there is no way to delete a stored order by its id. Callers need to remove an order and find out whether anything was actually removed, so stale orders don't linger in local storage.

StorageLab is a singleton obtained through getInstance, and it already offers insert and findOne keyed by the order's integer id. There is no removal operation. The existing tests only exercise inserting orders, checking their status and finding them. I plan to add a delete that takes the id and returns a boolean. The boolean tells the caller whether an order was actually removed. That lets sync code tell a real deletion apart from a no-op, without a separate findOne call first.

The edge case that matters is deleting an id that isn't stored. It should return false and not throw. Calling delete twice on the same id covers it. The test should pin down three things. First, delete returns true for an order that was just inserted. Second, findOne returns null for that id afterwards. Third, a second delete returns false. The test class needs assertTrue and assertFalse imported for this.